The VOD player has several episode-related problems. When the player is released, the pause-ad lookup can keep running and pending handler messages can still fire on a torn-down player. After switching to another episode, playback does not reliably start from the beginning. An episode whose download has already finished still shows as downloadable unless its percent reads exactly 100. The ad player also receives a generic sort value instead of the actual episode number. The wanted outcome is a clean release, episode switches that start at zero, a correct download icon, and ad targeting that knows which episode is playing.

Right now the release path stops only mAuthTask and mPreViewTask. It then returns early if mVodPlayer is null. The queryPauseAdInfo task is left running, and mHandler keeps any queued messages such as MSG_SET_QUALITY. Either of these can act on a player that is gone. I'll stop queryPauseAdInfo next to the other tasks and clear mHandler with removeCallbacksAndMessages(null). Both calls go before the null check, so they run even when mVodPlayer is already null.

In the episode-selection method, mPlayProgress is reset to "0" only in the branch that pauses the player and starts the auth task. Other paths that change mCurrentContentId can therefore keep the previous episode's progress. The reset belongs right where mCurrentContentId is assigned, inside the check that the episode actually changed. That way every real switch starts at zero, and picking the same episode leaves its progress alone. The old reset in the pause branch then becomes redundant.

The download icon currently depends only on getPercent() == 100. An entry whose state is 3 should also show download_complete and stop being clickable. I'm treating state 3 as "completed" from its use here, but the VideoInfo state constants still need a look to confirm that. For the ad call, when mEpisodeInfos is present I'll pass the one-based episode number, String.valueOf(mCurrentIndex + 1). Otherwise it falls back to mPlaySort as before.

Tests should check three things. Releasing the player leaves no handler messages and no running pause-ad task. Switching episodes sets progress to zero. A video with state 3 but a percent below 100 shows the completed icon.